The chest armor slot is currently reached by asking EquipmentSlotType for the armor group at index 2. That is opaque and has to be explained in comments every time it appears. The procedures that read, write and damage the wings chest piece should name the chest slot directly, so the intent is obvious. Behavior must stay the same: the same slot is read and written, and mob and player handling are unchanged.

Today the body tick procedure has three call sites that look up EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, 2): one snapshots the worn chest stack into cultChestValue, one puts a new WingsItem.body on non-player living entities, and one fetches the stack it is about to damage. Players take a separate path that writes field_70460_b index 2 directly. The magic index appears to mean "chest" only because of comments elsewhere, such as the note in CheckGroundProcedure. Armor index 2 for the chest is the convention the player path already relies on. So replacing the lookup with EquipmentSlotType.CHEST should select the same slot and change nothing at runtime. I am keeping the player inventory write as it is, since it is a different API and is not part of this cleanup.

The same pattern appears in CheckGroundProcedure for the item-type comparison and for restoring cultChestValue, so both of those change together. Other procedures probably use the lookup too, so I still need a search before I'm done. The armor test loops over armor slots by index. I'll make it iterate the four constants FEET, LEGS, CHEST and HEAD explicitly and derive the index from func_188454_b, so its durability and armor arrays still line up. That pins down that each named slot maps to the expected armor index, CHEST included. No edge cases shift: non-living entities still fall back to ItemStack.field_190927_a.